The real-name play check and the minor recharge lookup no longer build against the result types they return. When a game is about to start, the check has to say whether the player may play, why not, the allowed hours, the daily limits and the time left. The launch flow and the play-time limit dialog read exactly these values. The recharge lookup also has to hand back the single, weekly and monthly caps. Both should fill in the fields those types really declare, and today's holiday test should compile, so limits show and enforce correctly.

Right now PlayGameUtil builds RealNameResult.PlayGameBean with named arguments: isValid, statusCode, startHour, endHour, dailyLimitMinutes, holidayLimitMinutes, remainingTimeMs and, in the guest branch, countDown. It builds IRealNameModule.RechargeConfig with singleLimit, weeklyLimit and monthlyLimit. The consumers read other names. The play-time dialog reads canNotPlayReason, durationLimit, pmHour and amHour from the bean, so the util is probably written against an older shape of these types. The holiday check also reads isHoliday as a property on the day entry, and the entry seems to expose it as a function.

The fix is to make the util speak the types' current vocabulary rather than change the types to suit the util. The dialog and the launcher already depend on the bean's names, so renaming the bean would spread the change into every reader. Adding aliases or a second constructor would leave two names for one meaning. The mapping is one to one. isValid becomes canPlayGame, statusCode becomes canNotPlayReason, startHour becomes amHour and endHour becomes pmHour. The daily and holiday limits become weekdaysDuration and holidayDuration, remainingTimeMs becomes remainderTime and countDown becomes durationLimit. The recharge caps become maxSingleRecharge, maxWeekRecharge and maxMonthRecharge. Their values stay the same yuan-times-100 products as now. The holiday test becomes a call, todayYmd?.isHoliday() ?: false, so a missing entry still counts as a normal day.

The one real type mismatch is the guest branch. LongParser.parseLong returns a Long, and durationLimit appears to be an Int, because the dialog formats it straight into the fifteen-day hint. So I convert with toInt(). Missing or malformed text already parses to 0, which stays 0. A value too large for an Int would wrap. The config holds minutes, so that is not a realistic concern, but I note it.

The hour mapping needs care. RealName.RealNameData stores the server's "pm-am" period with amTime taken from the second number and pmTime from the first. The dialog prints pmHour before amHour in its night hints, which fits "from pm until am". I still need to check how startHour and endHour are derived inside PlayGameUtil. If startHour is actually the evening hour, passing it straight to amHour would swap the times in the dialog text. I keep the direct mapping only if startHour comes from amTime. The status codes themselves, 1, 2 and 5 among those in view, do not change. They now land in canNotPlayReason, which the dialog compares against the IRealNameModule REASON_PLAY_* constants, so those constants should match these numbers.

Other files need a look as well. The launch path in PlayGameImpl now asks IRealNameModule.getSinglePkgCondition before starting a game, and whatever reads the bean there has to use the same field names. The recharge callers have to read the max* fields too.

A test should cover each branch of the check. With a prohibited period active, canPlayGame should be false and amHour and pmHour should match the configured period. Under the time limit on a weekday and on a holiday, remainderTime should be the computed remainder, and weekdaysDuration and holidayDuration should match maxUsageTimeEntity, or 0 when it is absent. In the guest branch, durationLimit should be the parsed minutes and come out 0 for blank text. The recharge lookup should return limits times 100, give 0 for null limits, and return null when no age group matches.